The code that reads app settings is full of bare zeros. The same 0 is passed as the preferences mode, used as the default table view, and compared against to pick the classic table. A reader cannot tell which zero means what, and the four places that read the view mode could drift apart. Give these values names everywhere, without changing behaviour.

Right now `getSharedPreferences(PREFS_APP, 0)` appears in `onCreate` and in the section switcher. In the `SECTION_PERIODIC_TABLE` branch, `getInt("MODE_TABLE", 0)` is checked with `viewMode == 0` to pick `PeriodicTableClassicFragment`. `refreshTableView` makes the same `mode == 0` check. The dialog and the other fragments repeat the pattern. For the storage mode I use Android's `MODE_PRIVATE`. It is 0, so nothing changes. For the table view I refer to one named classic-mode constant on `PeriodicTable`. The other classes read it as `PeriodicTable.MODE_TABLE_CLASSIC`, so it has to be visible to them.

The constant has to stay 0. The stored `MODE_TABLE` value is the index the user picks in `ChooseTableViewDialogFragment`, and `refreshTableView` receives that same index. Any other value would break existing saved settings and the dialog's preselected item. `PeriodicTableFragment` passes the stored mode straight into `GridLayoutManager` as the span count. I leave that alone here, though it probably needs a look later. The other places that open prefs need the same treatment, which means importing `Context` where it is missing. A check should show that a fresh install still opens the classic table, that an existing saved choice is respected, and that picking each dialog entry shows the matching fragment.